The account screen tests carry their own private wait loop that idles the main looper and sleeps until a condition holds. Several other test classes keep near-identical copies with different limits, so timing behaviour differs from file to file and fixes must be made in many places. The toast check also only looks at the latest toast, so it fails if the screen shows another message right after the expected one. The account tests should use the same shared waiting and screen-following behaviour as the rest of the suite, and should accept a toast with the expected text wherever it falls.

Today the account tests define a private static idleUntil that runs up to 300 rounds of ShadowLooper.idleMainLooper() with a 10 ms sleep between them, then returns the condition's final value. Everything that waits goes through it: call waits for its callback to fill the list, toastSays polls until ShadowToast.getTextOfLatestToast() equals the text, and several tests wait for an activity to be finishing or for a drawable to become a BitmapDrawable. follow waits for peekNextStartedActivity on the source activity, takes that intent, asserts its component class name, and opens it with openIdle.

The same loop exists in the gesture lock tests, and the user API tests and the start test have their own variants with other limits. Meanwhile the base class already offers waitForLooper, which the push tests use. Keeping per-file copies means each class can drift in how long it waits and how it idles, which matters most for the real-thread replies these tests depend on. I want one wait that all of them share, so the account file should drop its copy and call the inherited one.

For follow, I plan to rely on a base-class helper, next(from, screen), that waits for the next started activity, checks its class, and opens it. That helper is probably new or needs a check in the base class. It must keep the class assertion the old follow made. A wrong screen should still fail there with a clear message, not later with a cast or null error. follow keeps its idle of the main looper after opening, so callers still get a screen whose posted work has run. I do not fold the idle into the helper, because other callers may want the bare opened screen.

The toast check is the main behaviour change. Comparing against the latest toast means that if the flow shows a second toast after the one I expect, a poll landing after it never matches, and the test fails even though the right message appeared. ShadowToast.showedToast(text) asks whether any toast with that text was shown, and that is what these tests mean. The push tests get the same change. I accept that this no longer proves the text was the last toast; no test here seems to need that.

Since waitForLooper probably declares throws Exception, every helper that reaches it needs a wider throws clause: call, signIn, loginStatus, toastSays, findBack, changePassword, bindPhone and follow go from InterruptedException to Exception. The test methods already throw Exception, so nothing beyond the helpers needs to change. The BooleanSupplier import goes away with the private loop. changePasswordThenLogInAgain still peeks for the login screen inline and now waits through waitForLooper. I leave it that way because it also asserts the screen is finishing and the user is logged out, and does not open the next screen.

For checking, the existing account tests should still pass unchanged in intent: reset by code, password change leading back to login with the user logged out, picture pick updating the head image, and phone binding updating the passport. A test for a flow that shows two toasts in a row would pin down the showedToast behaviour, and a follow to the wrong class should still fail on the class name.